The Kotlin compiler flags redundant casts in the meeting activity listener and in a couple of related callers. Examples are `(content as Consumer)` inside a branch that has already checked `content is Consumer`, and producers cast to `IContent?` before being passed on. These casts add noise, produce "no cast needed" warnings, and hide what the type checks already guarantee. Please clean them up so the build is warning-free here and behaviour stays exactly the same.

In the listener, the `else if (content is Consumer)` branch still writes `(content as Consumer)` when it logs `kind`, `paused()`, `remotelyPaused` and `localPaused()`, and again in the two `resume(consumerContent.appData)` calls in the free-mode and intercom branches. Kotlin already smart-casts `content` there, so those casts do nothing. This probably holds because `content` is a stable value, such as a `val` or a parameter. I'll confirm that before dropping them. In the voice-call branch, `activity.mLAudioProducer as IContent?` is passed to `setContent`. This only compiles cleanly without the cast if the producer type is already a subtype of `IContent` and `setContent` accepts a nullable value. The compiler's "no cast needed" warning points that way, but I still need to check both.

The same pattern shows up outside this file. `KHBActivity` passes `producer as IContent?` to `mVideoModeManager.dealWithContent`, and `KHBWaitMenuActionListener` passes `activity.mLVideoProducer as IContent?`. I'll drop those casts as well. In the wait-menu listener that leaves the `com.fenronix.media.IContent` import unused, so it goes too. I'm not introducing a local `val consumer = content as Consumer`, because `consumerContent` already exists and the smart cast is clearer. No behaviour changes here, because removing an upcast or a redundant downcast does not alter dispatch. The check is that the project compiles without these warnings, and that consumer pause and resume in free mode and intercom mode, along with the voice-call audio display, still behave as before.